Waiting on an RPC call for its final reply currently hands the caller a raw response wrapper, together with a data buffer the caller has to free. Callers only want the typed result message. They should get it directly, with errors still thrown as before.

Today `waitForResponse` in `RpcControl<T>` loops on `awaitChange()` until `done`. If an error is set it throws `PBRPCException`. Otherwise it clears `responses` and returns `lastResponse` as an `RpcResponse`, and its doc says the caller frees the data buffer. Each caller then has to unwrap the message and cast it to its own type, even though the class already knows `T`. I want to return `T` by taking `lastResponse.getMessage()` with an unchecked cast, which is justified because the control is typed to the request's response message. I also want `waitForResult` as a plain alias, so call sites that use either name work the same way.

The open question is who frees the buffer now. The new method no longer hands the buffer out, so nothing at this level frees it. I need to check whether something earlier, perhaps `onResponse`, frees or keeps it. If not, dropping the buffer here leaks it. Every caller of `waitForResponse` must switch from unwrapping `RpcResponse` to taking the message. A test should pin three things: the typed message comes back, the error path still throws `PBRPCException`, and `responses` is cleared.